The script interpreter calls Evaluate with bare magic numbers: 0 means a plain evaluation and 1 means an assignment target. That intent can't be read at the call sites, and mixing the two up is easy. All callers should state the purpose by name.

VbsWhile evaluates its condition twice, once before the loop and again after each pass. Both calls pass a literal 0 to Evaluate, the same bare value used across the interpreter's statement classes. VbsAssign passes 1 when it evaluates its left side as an lvalue. Nothing at a call site says what 0 or 1 means. A reader has to know the convention inside Evaluate, and a typo would quietly change behaviour.

I'm replacing the literals with named ItemPurpose constants: ITEM_PURPOSE_EVAL for 0 and ITEM_PURPOSE_ASSIGN for 1. I'm doing it everywhere at once (While, If, For, Do loops, Select Case, Set, Assign, method calls and parameters) so no caller keeps the old numbers. The constants must keep the same values, so the null and object checks around each call behave exactly as before. Existing script tests for loops and assignments should pass unchanged. I still need to check that the remaining Evaluate implementations compare against the same values.